The member detail screen still builds its "label:value" lines through a string-joining helper name that the project's shared StringUtils no longer uses. Other screens already call the current helper names and the same utility classes. This one is left behind, so it will probably not build against the shared code. It should call the current helper. Every field must still show exactly what it shows today, including the formatted amounts and the existing field order. The goal is one consistent set of utility calls without changing what members see.

Right now the screen reads a "keyword" string array from the extras and only acts when that array has at least 13 entries. For each view it joins three parts: the label stored in the array, a colon, and the value looked up in the extras under that label. Entries 9, 10 and 12 are amounts, and their values go through AppUtil.formatAmount first. The other entries appear as stored. The mapping is not in view order. Card type comes from entry 0, credit from entry 7 and discount from entry 6, and the comments already say so.

The underlying need is consistency. The related screens are switching to one set of helpers. Purchase_Daily moves from FormatUtil to StringUtils for its concat, date format and amount scale. BaseOrderAdd now uses app.order3.ParcelableList, Function1 instead of Transformer, getVipCard and prepareBundle. Under that naming, the join helper in StringUtils is called join, not joinParts. This file is one of the callers still using the old name, so every setText here has to move to StringUtils.join.

I could keep joinParts as a thin alias that forwards to join and leave this file alone. That would bring back the duplicate naming the rest of the cleanup is removing, and it would hide the stale call. Renaming the call site is the smaller change and keeps the utility surface single. Each call keeps the same three-element array, the same index for each view, and formatAmount on the same three entries, so only the helper name changes.

Before I rely on that, I need to check that join behaves the same way joinParts did. It should concatenate the parts with no separator, so the output stays label, colon, value with nothing in between. It also needs to handle a null element the same way. extras.getString returns null when a key is missing, and if join turned that into the literal "null" where joinParts did not, the screen would change. The formatAmount calls pass a possibly null String cast to Object, and I leave that as it is. The guard of at least 13 entries also stays, so a shorter or missing array still leaves every view untouched. Outside this file, other joinParts callers across the project probably need the same rename, and I will search for them rather than assume this is the last one.

A test should build a bundle with a 13-entry keyword array and values for each key. It should check that every view shows exactly label, colon and value, that the amount fields for entries 9, 10 and 12 match AppUtil.formatAmount output, and that card type, credit and discount come from entries 0, 7 and 6. Further cases should cover a missing value for one key, to pin down how null is displayed, and an array shorter than 13, to confirm nothing is set.